The activation controller still relies on the older JSON, value-encryption and enrollment helpers, while the configuration helper, the enrollment controller and the driver-selection fragment are being moved onto the app's shared helpers in the same pass. Left as is, the activation flow would serialise, encrypt and record enrollment state through a different path from the rest of the app. Its error handling also expects an org.json parse exception, which is not what the shared, Gson-based parser throws. The activation, check-status, eligibility and login flows should use the same helpers as the rest of the app and catch malformed-response errors from that parser.

Right now ActivationController calls JsonUtils2 for toJson, fromJson and parseJson, and also for ExcludeAdapter. It encrypts the stored activation code with DeviceEncryptor and records user type, enrolled and eligible state, EULA id, documents, attributes and enrollment status through EnrollmentManager. Other classes in the same pass switch to JsonUtils, DbValues and EnrollmentUtil. ConfigHelper's saveConfiguration and its config-loading code are among them. Keeping this controller on the old helpers would leave two paths for the same preference and JSON work, so I'm moving it too.

Most of this is a rename: every EnrollmentManager call becomes the same-named method on EnrollmentUtil, and JsonUtils2.toJson/fromJson become JsonUtils.toJson/fromJson. The two check-status parsers use JsonUtils2.parseJson with the class first and the raw result second. I'll point them at JsonUtils.fromJson with the same argument order, which matches how ConfigHelper already calls it. The ExcludeAdapter passed to JsonBuilder in the confirm-activation request moves over as well. I'll check that EnrollmentUtil has every method used here: setUserType, setEnrolledState, setEnrolledStateFromString, get/setNewEnrollmentStatus, updateCurrentEnrollmentStatus, getCurrentEnrollmentStatus, scheduleEnrollmentChange, isRedirectPromoShown, isEnrolled, mapStatusToRole, setEligibleState, setEulaId, setDocumentInfoList and setUserAttrInfo. I also need to confirm each one keeps the same meaning.

The exception handling is the part that isn't mechanical. Two try blocks catch JSONException: the one around storing ACTIVATION_CODE and ACTIVATION_RESPONSE_BEAN, and the one around confirmation. ConfigHelper already catches com.google.gson.JsonSyntaxException around JsonUtils.fromJson, so the new parser reports bad input that way. JSONException is checked. Once nothing in those blocks throws it, the catch probably won't compile, and even if it does, it could never be reached. I'll catch the Gson exception instead. I'll write the class name out in full rather than touch the import block further. The old org.json import may end up unused, which still needs a look. The body of each catch, logging through FileLogger2 when BuildConstants.isLogEnabled, stays as it is.

I considered keeping JsonUtils2 and DeviceEncryptor as thin forwarders so this file could stay untouched. That keeps the duplicate helpers alive, and the other classes are already being rewritten to call the shared ones directly. So I'll update the call sites.

The edge case I care most about is the encrypted ACTIVATION_CODE preference. Whatever later reads it must decrypt with DbValues, or a code written by one helper and read by the other would come back wrong. That reader probably lives in another class and still needs a look. It also matters whether DbValues produces the same ciphertext as DeviceEncryptor, since an install upgraded mid-activation could already hold a value written the old way. The same question applies to AppConfiguration in ConfigHelper. The control flow around isEnrolled, the redirect to DwAppRedirectActivity and the status resets stays the same; only the class receiving the calls changes.

Tests should cover these things. A well-formed activation response still reaches postResultToUI(7, …) when dwPlusFlag is set, and doConfirmActivation otherwise. A malformed body ends in the Gson catch, not an uncaught crash. The check-status response parses into the same CheckMemberStatusResponseWrapper fields as before. Finally, the stored activation code decrypts back to the original string through the shared helper.